The shop order test opens the shop menu dialog, checks that its pager has two pages, and then closes it. It never checks that the shop's picture actually loads. An image-loading regression in that dialog would therefore pass unnoticed. The test should confirm the picture appears before the dialog is closed.

Right now the test clicks img_menu, finds the DialogFragment tagged "Confirm" and asserts that the view_pager adapter has two pages. It then clicks img_clear and moves on to save(shop). The image view inside that dialog is never inspected. If the picture fails to load, or if its loading breaks entirely, the test still passes. I want it to assert that the picture shows up, and I want to do that before clicking img_clear, because after that the dialog is gone.

The picture probably loads asynchronously, so an immediate assertNotNull on getDrawable() would be flaky. I'll look up the ImageView with id image in the menu's view and use the existing waitFor helper until getDrawable() is non-null. That reuses the polling pattern already in this test. It needs an ImageView import. I'm adding the same kind of wait to the profile test for the customer's picture on profile_image_view, so both screens check their server-loaded images the same way. The test should pin down only that a drawable arrives, not which image it is.